The bookmark tab of the reader panel needs to render one row per bookmark, but the bookmark row item cannot be built from the values the panel actually holds. Its constructor asks for a time source and a navigation object of types the panel does not keep. It also resolves the row's file and draws its picture through lookups meant for something other than bookmark covers. The row should accept the panel's long-valued state and page-callback reference, and show each bookmark's cover image from its book's file, so the bookmark list can be wired up and displayed.

Right now PageThumbnailItem stores `timeSource` as a PageConfig and `navigationState` as a NavigationState, and its very long constructor takes them in those positions. The bookmark tab's content class holds a MutableLongState (`config`) and a PageCallbackRef (`pageCallback`) and forwards its captured values in the order PageThumbnailItem takes them. With the current types those two arguments cannot be passed, so the list cannot create a row. ReaderPageLambda3 already carries a MutableLongState in the matching slot, which tells me the long-valued state really is what flows through this part of the reader, not a PageConfig.

The fix I want is to change the two field types and the matching constructor parameters in place, keeping every parameter's position. The call site relies on positional order across some fifty arguments, and many neighbours share the type MutableState, so a swap would still compile. Reordering or trimming the signature here would mean redoing that ordering everywhere it is called. I need the MutableLongState import for the new field type. I am not renaming `timeSource` or `navigationState` now. The names fit loosely, but renaming them adds churn without changing behaviour.

Inside the row's composition, the path currently comes from `fileResolver.getFile(bookId)` and the image from `FutureFactory.thumbnail`. For a bookmark row I want the cover of the bookmarked book. So I switch to the CoverCache lookup meant for bookmarks (`bookmarkFile`) and to `FutureFactory.coverImage`. The size, corner, flag and trailing composer arguments (40, 56, 6, false, 3504, 16) stay as they are, so the row's layout does not shift. I need to confirm that `coverImage` takes the same parameter shape, because those trailing integers are bitmasks tied to the callee's signature. The existing comment still holds: the path is resolved on every composition, and the lookup must return a non-null file or `getAbsolutePath` throws. I should check what `bookmarkFile` does for a book whose cover was never cached. The spacer, the constant weight of 1 and its clamp are untouched.

Other places need a look too. Anything else that constructs PageThumbnailItem has to pass the new types. Whatever reads `timeSource` or `navigationState` inside the row, such as click handlers, must now use the MutableLongState value and the PageCallbackRef API rather than the old PageConfig and NavigationState members. The bookmark tab passes a ReaderSettings where this constructor declares a LoadRequest `controller`, so that slot still needs checking before the list compiles. Related action classes such as ReaderLoadAction and ReaderPageLambda3 are moving from BookShelf to ChapterProvider in the same area, so the types handed down should line up end to end.

For tests, I would render the bookmark list with a couple of bookmarks and check that each row is keyed by the bookmark id and shows its chapter title. I would also check that the cover path requested is the one the cover cache returns for that bookmark's book id. A case with a missing cover should pin down whether the row throws or falls back. A test that drives the row's click should confirm it goes through the page callback and reads the long state correctly.